Battle code still goes through an older map object and a separate view-mode enum, while the battle settings now hold the map data, defeat rules and turn mode. The game therefore converts between two parallel enums and reaches through a nested field for map facts. That duplication drifts and no longer matches how the rest of the battle code reads the map. I want the game to expose the battle settings as its map and keep the turn mode exactly as it is set. Renderers also need an easy way to get a player's unit sprites in that player's race and colours.

Today `Game` keeps `viewMode` as a `GameMap.ViewMode`. `setTurnMode` turns a `BattleSettings.TurnModeValue` into that enum, and anything other than `TAKE_ACTION` becomes `VIEW_ONLY`. `getTurnMode` converts it back the same way. `getMap()` returns `this.model.map`, or null when there is no model. `isCustomMap`, the defeat check and the unit colouring all go through `GameMap` methods: `isCampaignMap()`, `getDefeatMode()`, and `getVariant()` on the colour scheme. The map model now lives on `BattleSettings`, so this layer only adds conversions and another place for the two to disagree.

I'll make `viewMode` a `TurnModeValue` and have `setTurnMode`, `getTurnMode` and `getViewMode` store or return it as is. That is better than keeping the conversion but pointing it at the new type, because the conversion was lossy. If `TurnModeValue` has any value besides the two used here, the old code quietly collapsed it to `VIEW_ONLY`. Now it comes back unchanged. The board renderer only compares against `TAKE_ACTION` and `VIEW_ONLY`, so I need to check whether any other value exists. If one does, it would draw no cursor at all. The body of `setViewMode` also needs a look so it stays consistent with the new field type.

`getMap()` will return the `BattleSettings` model itself, still null when there is no model, so the null guards in callers keep working. With that, `isCustomMap` reads `mapInfo.userMap`, and the defeat check reads the `defeatMode` field. The fallback stays `DefeatMode.BASES` when there is no map. One subtle point: "not a campaign map" and "is a user map" might not be the same set. I should confirm that no built-in, non-campaign map was counted as custom before, because `isCustomMap` probably feeds into rating or saving decisions.

For unit sprites I'll add a helper that looks up the player by number. It takes the sheet for that player's race and palette index from `canvas.unitResources`. That saves every renderer from repeating the same race-and-palette lookup. It assumes the player exists and the canvas is set, so it should only be called during a live game, and I'll keep an eye on callers that might pass a spectator or an empty slot. Unit colouring switches from `getVariant()` to `getIndex()` on the colour scheme, in both the ownership change and `applyUnitEffects`.

Team visibility moves from `visibility.isVisible` to `isSpectatorVisibleAt`. Owned units stay visible, and so does everything when there is no visibility data. Other code must follow this: the board renderer compares against `TurnModeValue`, `MissionLauncher` builds its reload request from `getMap().mapInfo` and reads `discovered` off the settings, and `WarUnit` uses the new terrain and race lookups. Anything else that still calls `getMap()` expecting a `GameMap`, or reads `GameMap.ViewMode`, will fail to compile, which makes the leftovers easy to find.

Tests should check that each `TurnModeValue` set through `setTurnMode` comes back identical from both `getTurnMode` and `getViewMode`. They should check that `isCustomMap` is true for a user map, false for a campaign map, and false with no model. They should check that the defeat check uses the settings' `defeatMode` and falls back to `BASES` with no map. A unit that changes owner should take the new owner's colour index, and the sprite helper should return the sheet matching the player's race and palette.